The update check relies on the server's "havenewversion" flag to decide whether a newer app exists. Instead, the app should compare the latest version name the server reports with its own version. A stale or wrong flag should no longer trigger or hide update prompts.

The start-up check and the About screen probably now decide "new version" by comparing the reply's versionname against the app's own version. So the test fixtures that set "havenewversion" to "1" or "0" no longer drive anything. In StartMainTest, newVersion(isupdate) has to set versionname to "1.1", which is newer, while keeping isupdate. It waits on updateRequired or newVersionAvailable, then restores versionname to "1.0" so later requests see no update.

The edge I care about is the no-update side. "1.0" must not count as newer than the app, whose request carries version=1.0.store. The comparison should go by version segments rather than plain string equality. The AboutUs and AppStart tests need the same switch from the flag to versionname. A test should pin that a higher name sets the flags and an equal or lower one leaves them false.